The airport menu screens each show the same "Check your internet connection or try again later" message in four click handlers, but the code is written differently from screen to screen. Some handlers pass a bare numeric duration to the toast, and some create throwaway locals just to start an activity or show a message. I want these handlers cleaned up so they read the same way across menus, without changing what users see.

In this menu, each of the four button handlers checks connectivity. If it is present, the handler starts an activity by action string: ATATURKICGELIS, ATATURKICGIDIS, ATATURKDISGELIS or ATATURKDISGIDIS. Otherwise it creates a Toast with Toast.LENGTH_LONG, stores it in a local `t`, and calls `t.show()` on the next line. The variable is never used again. The other menus are being tidied in the same pass. The Sabiha one passes a literal 1 as the duration, with a comment explaining it, and should use Toast.LENGTH_LONG instead. Both the Sabiha and Adnan Menderes handlers hold the Intent in a local before starting it. So the aim is one idiom across all the screens: chain `.show()` directly onto `makeText`, and pass `new Intent(...)` straight into `startActivity`.

Here the only change is to collapse each two-line toast into a single chained call. The text, the `AtaturkMenu.this` context and the long duration stay exactly as they are, and the intent branches are already inline. I am not pulling the repeated message into a shared helper or a string resource. That would be a larger change that touches every menu, and the goal here is consistency, not restructuring. Behaviour should be identical, so there is nothing new to test beyond a quick check on each button: with no connection it shows the long toast, and with a connection it opens the right screen.